When the user picks new images, the grid keeps showing the old images until every upload comes back. If any upload fails, the grid never refreshes and the user is not told anything. The new upload results also end up in the image list of the loaded bean. The picked images should appear at once, and a failed upload should show a message.

When the server data loads, `imgList` is set to the same object as `upiBean.data.images`, so any later change to one changes the other. In the pick callback I clear `xImgs` and `imgList`, rebuild `xImgs` from the picked paths, and start one `getImgUel` per path. Each call appends its returned string to the list it is given, and the adapter refreshes only when that list reaches `imgSize`. Until then the grid still shows the old entries. Because of the shared reference, each appended URL also lands in the bean's `images`. In `onFailed` the only thing that happens is that the loading view is hidden. So a single failure means the count never reaches `imgSize`, the grid never refreshes, and the user gets no feedback.

I plan to keep the clear and then point `imgList` at a fresh `ArrayList` before starting the uploads. The upload results then collect in their own list instead of in the bean's. The existing comment at the point where the two are linked needs updating to say this. The `clear()` still runs on the shared list first, so the bean's `images` ends up emptied. I am not changing that here, but it deserves a separate look.

Right after `xImgs` is rebuilt I call `adapter.notifyDataSetChanged()`, so the picks show at once. The full-count refresh stays as a second update. In `onFailed` I add `ToastUtils.show("图片上传失败")`.

A test should check three things: the grid shows the picks before any upload finishes, the bean's list gets none of the new URLs, and a failed upload shows the toast.